The calibration variable's element-name lookup is being folded into its ordinary name accessor, and other callers already read it that way. This listener still uses the old accessor, so the parameter dialog's refresh on calibration changes would break when that accessor goes away.

The listener handles two kinds of calibration event in the same way. It takes the element selected in owner.elementList, compares it with var.getElementName() using DataUtil.getNameComparator(), and on a match calls parameterDialog.refreshParameters(type). The same switch to var.getName() is happening in ParameterSelectDialog's matching loop, and SoilStore already uses var.getName() as the row label. So the separate element-name accessor is probably being dropped, and this listener is one of the callers left. I will keep the comparator and the branch exactly as they are and change only the accessor. I will not add a wrapper method, since that would keep the duplicate alive.

The edge case is whether getName() really returns the element's name, as getElementName() did, and not some other label. I still need to check that in CalibrationVariable before changing both call sites. A test should select an element in the list and fire both kinds of event for a variable on that element, expecting a refresh each time. It should then fire them for a variable on a different element, expecting no refresh.